The division and event screens keep the selected feed in a field called `division` and expose it through `getDivision()`, yet it is an `AgencyInfo`: the agency whose feed holds the divisions. In these screens "division" also means a position in that feed, so the naming is misleading. The name should say agency, so later changes do not confuse the two.

In `DivisionFragment` the `AgencyInfo` built from the arguments bundle ("id", "name", "description", and so on) is stored as `division`. It drives `fetchFeed` in `loadDivisions`, the `navigateTo(division.getAgencyName())` breadcrumb, and the public `getDivision()` accessor. `EventFragment` repeats the pattern with a package-visible `division` field declared two fields after an `int divisionIndex`, which is where the confusion shows: one is the agency, the other is the index of a division inside it. I rename the field to `agency` and the getter to `getAgency()`. I keep `divisionIndex`, `loadDivisions` and the class names, because those really are about divisions. This is a pure rename with no change in behaviour.

Because the field and the getter are used from other classes, every caller has to move with them. `OpenLineListener` calls `getDivision()`. `EventBackToDivisionListener` and `EventBackToLineListener` read `fragment.division` directly. There may be other readers in the package, and the compiler will flag any I miss. No new test is needed. The existing navigation tests should still pass: opening a line, going back to divisions and going back to lines.